The symptoms logs list builder is private to its file, so nothing else in the module, including tests, can build the list and check its order or keys. Its rows also rely on per-screen helpers, and the row key comes from a nullable selector, so rows may be tracked by position rather than by record. The recovery, mood and bowel logs screens are being moved onto one shared set of row pieces, and symptoms should follow. The list should keep its order, always key rows by record id, and be reachable module-wide.

Today SymptomsLogsListContent is a private class that implements (LazyListScope) -> Unit. It adds a fixed "header" item, an "error" item only while errorMessageState holds a message, and "latest" and "overview" only when both latestData and latest are non-null. Then it adds either "empty", or "all_title" followed by one row per record, and it always ends with "log_new". Each item calls a per-screen SymptomsLogs*Content composable. The record rows take their key from SymptomsLogsKeySelector through ?.let, so when that selector is null no key function is passed at all. Content types come from SymptomsLogsContentTypeSelector, and the rows come from a SymptomsLogsItemContent object.

The recovery, mood and bowel list builders are moving to shared pieces: WellnessRecordIdKey or WellnessRecordIdSelector for keys, SymptomsLogsDefaultKey for content types in mood and bowel, and plainly named row items. I want symptoms to match. That means switching the item calls to SymptomsPageHeaderItem, SymptomsErrorItem, SymptomsLatestItem, SymptomsOverviewItem and SymptomsNewLogItem, and writing itemContent as a lambda that calls SymptomsLogEntryItem(index, records, prefillRecordState). The "empty" and "all_title" items take no arguments, so I pass stored lambdas, lambda_1 and lambda_2, from ComposableSingletonsSymptomsLogsScreenKt instead of wrapping new lambdas; that holder's name is unclear but it is what the file refers to. Because the new key selector is non-null, I use .let rather than ?.let, and every row is keyed by record id. The class becomes internal so the module can build it.

I still read recordsState.value only once into records, so the count, keys, content types and rows all come from the same list. The header comment's rule still matters: fixed keys such as "header", "error", "latest", "overview", "empty", "all_title" and "log_new" must never equal a record id, or the lazy list gets duplicate keys. Two records with the same id would fail the same way. The new helpers and the singleton holder must exist with these signatures, which I still need to check against the new screen file. Any old SymptomsLogs* helpers that nothing uses afterwards can go.

A test should build the list for each state and check the key order: no error and no latest, an error with latest data, an empty list, and a non-empty list. It should confirm that "log_new" always comes last, that "error" sits between "header" and "latest", that each row's key is its record's id, and that "latest" and "overview" are absent when either latestData or latest is null.